The goal search screen is missing its 8dp separators. Neither the divider after the popular-goal section nor the dividers between search results ever show up, so grouped goals run together. Every intended divider should render, and each should keep its own identity in the list.

In GoalSearchController, both branches build a Divider_ model and set its id, height and color, but never call addTo(this@GoalSearchController). An Epoxy model that is never added to the controller is just discarded, so none of these dividers reach the RecyclerView. The neighbouring models in the same blocks do call addTo(this@GoalSearchController), which points to the divider calls being an oversight. The fix is to add that same call to both dividers, matching how the rest of the controller adds models.

Once the search-result divider is actually added, its hard-coded id "DIV" becomes a real problem. It is built inside a per-goal block, so several models would share that id, which Epoxy rejects as a duplicate. I will give it an id built from DIVIDER_ID, goal.uid and a k12/test_prep suffix based on isK12, so it can't collide across goals or categories. I will leave the popular-goal divider id as it is for now, and I should check whether that block can also run more than once. A test should confirm the dividers appear and that the built models have no duplicate ids.